When loading the filter list in the filter screen fails, the error is only logged if the exception has no message. Real failures that carry a message are silently swallowed. We want every genuine load failure logged with its message, but not normal coroutine cancellations such as leaving the screen.

Right now the coroutine in FilterFragment wraps the tag and filter load in a try/catch on Exception. The catch logs "滤镜加载出错啦" through ErrorLogger only when e.message is null. So any failure with a descriptive message, which is probably most network or parsing errors, disappears without a trace. That is backwards: the message is the most useful part to log.

I'll log unconditionally and use e.message when it exists, falling back to the fixed Chinese text otherwise. Catching Exception also catches CancellationException. That gets thrown when the coroutine's scope is cancelled, for example when the fragment is destroyed mid-load. Logging those would flood the error log with noise, so I skip them and import kotlinx.coroutines.CancellationException for the check. I could rethrow cancellation instead, but the catch block ends the coroutine anyway, so skipping the log is enough here. A test should check three things: a failure with a message logs that message, a messageless failure logs the fallback text, and a cancellation logs nothing.